The retry path for fetching the sequence parses its response with a type token whose name, GetSequenceTypeToken2, is a bare numbered variant and says nothing about its purpose. Readers cannot tell it belongs to the login retry flow. Give it a name that states its role, so maintainers do not confuse it with the regular sequence token.

SequenceRetryCallback decrypts the response body with viewModel.coder. It deserializes it through Gson using GetSequenceTypeToken2().type, casts the result to GetSequenceResponse, and on success continues with callRrnOnLogin instead of callRrn. The class comment names the same token. The "2" suffix is the only thing that sets it apart from the token SequenceCallback probably uses. I plan to rename the class to GetSequenceRetryTypeToken, which matches this callback's name. A comment explaining the suffix would leave the misleading name at every use site, so renaming is better.

This is a pure rename. The parsing target, the cast, and the success branch stay exactly as they are. The token class declaration itself has to be renamed. I still need to search the project for any other references to GetSequenceTypeToken2 and update them, otherwise the build breaks. A test should confirm that a decrypted retry response still deserializes into GetSequenceResponse with success read correctly.